Several branches of FunctionObserver's switch read a static constant from an activity class into a local variable that is never used. Examples are Fl71DeviceSettingActivity.DEFAULT_VALUE, Hs51ControlsActivity.DEFAULT_FLAG and MM61DeviceSettingActivity.REQUEST_CODE. These dead reads are noise, and they tie the observer to activity classes it doesn't otherwise need. Each case should simply check the callback and forward the value to it, with behaviour unchanged.

In FunctionObserver, most cases of the switch null-check function1 with Intrinsics.checkNotNullParameter(function1, "$tmp0") and then call function1.invoke(obj). Cases 2, 5, 8, 9, 13 and 17 first assign a static field to an unused int local (i4, i7, i10, i11, i15, i19). Those fields are DEFAULT_VALUE on Fl71DeviceSettingActivity, Hd52InformationAddActivity and Tc51InformationAddActivity, DEFAULT_FLAG on Hs51ControlsActivity, REQUEST_CODE on MM61DeviceSettingActivity and DEFAULT_CODE on OldTbControlsActivity. Nothing reads those locals.

I'll delete just those assignments and keep the null-check and invoke in each case as they are. I won't fold the identical cases together, because keeping the switch shape keeps this edit small and easy to check. One edge case: a static field read can trigger class initialisation of the activity. I'm assuming these are plain compile-time int constants with no side effect, but that needs a look in each activity class, and if any is not, removing the read changes when that class initialises. ActivityStartObserver, ForwardingObserver, g_2 and DeviceRouteTask have the same pattern and get the same cleanup. The activities' imports and the constants themselves should stay where other code still uses them, for example TbInformationAddActivity.DEFAULT_INDEX. A test should check that, for each affected case index, the observer still invokes the callback exactly once with the emitted object.